The article page's author header row shows only the avatar and name, so readers cannot follow or unfollow the author from there. They should be able to do it in that row. The row's state should match the follow state already shown in the thread menu.

ArticleItemHeaderBinding holds only authorName and avatar, and its constructor takes just those two views. The Impl class maps three bindings and loads the avatar and nickname from the bean's article. To get follow and unfollow in the header, I give the binding class two COUILoadingButton fields, buttonFollow and buttonUnfollow, and take them as extra constructor arguments. The layout probably needs the buttons with ids button_follow and button_unfollow. The Impl then maps five bindings and passes bindings[3] and bindings[4] in.

I don't put follow logic in the binding itself. The Impl calls a Kotlin helper, bindAuthorFollow, which hands the buttons to the article's authorInfo bind. That helper sends taps to CommentHandler.followUser and unfollowUser. It reports state through onMenuStateChanged, so the header and the menu stay in sync.

The helper returns early when the article or the user id is null. It also treats a null handler gently. The Impl widens its dirty mask from 0x5 to 0x7, so a change to the handler alone re-runs the bind. A test should check that the buttons show the author's relation, and that a tap reaches the handler. It should also check that a later-set handler still gets wired.